PickImageActivity is out of step with the shared pieces it builds on. The base activity, event bus, toolbar, recycler view and item decorations have been moved to a consistent naming scheme across the gallery, but this screen still uses the old lifecycle hooks, event annotation and view helpers. It no longer matches its dependencies, and one call still goes through an unclearly named layout-manager method. The screen should work exactly as it does now: same title, grid, section headers, empty view, scroll-to-start-or-end on first load and reaction to column, album and action events, but written against the current APIs.

Right now the activity overrides initView, loadData and onDataLoaded from BaseActivity. It reads the root view through contentView and starts a load with refreshData. It titles the toolbar with setTitle(this, name), adds an AdapterItemDecoration built from the adapter, and toggles the empty state with updateEmptyView. It receives bus events through methods marked @EventHandler. The grid column handler calls layoutManager.U(...), and it is unclear what that name means.

Those shared types have been renamed elsewhere in the project. Other screens such as SimilarPhotoActivity and ImageGridPage now override onViewReady, import event.Subscribe, and use SectionItemDecoration and GridItemDecoration. This class has to follow. The override annotations are the main check that it has. If a hook keeps its old name, @Override stops compiling against the base class, so I want the new names exactly: onViewReady(View, Bundle), getTaskArg(Object) returning the queried list, and onTaskResult(Object, Object) receiving it. The field becomes rootView, and reloading becomes reloadData in onViewReady and in both data-change handlers.

On the view side, the toolbar call becomes setup(this, groupEntity.getBucketName()). The recycler view's empty-state call becomes setEmptyView(emptyView), in both the posted first-load branch and the plain branch. The decoration becomes SectionItemDecoration, still built from the adapter as its two adapter arguments, and it is still added only after the adapter exists. For the column change I use GridLayoutManager's setSpanCount with GridSettings.getInstance().getColumnCount(). That says plainly what the handler does, and it keeps the existing null guard on layoutManager. I considered keeping a thin forwarding wrapper, but the other callers have already been renamed. A one-off alias here would just keep two vocabularies alive.

The event annotation needs the most care. The bus probably finds handler methods by their annotation, so a method still marked with the old one would compile and then never be called. I switch all three handlers to @Subscribe: onColumnsChange for ColumnsChangeEvent, and the two onDataChange overloads for AlbumChangeEvent and ActionEvent. The album handler still sets firstLoad back to true before reloading, so the next result scrolls to the start or end again as it does on first open.

Behaviour should not move at all. The group_entity extra is still read before the toolbar title uses it. The query is still MediaDatabase.getInstance().queryGroupMediaImages(groupEntity). The early finish for album ids 0 and 6 on an empty result is untouched, and so is the scroll target picked by GalleryConstants.latestAtBottom. The refresh layout still has setRefreshing(false) called on it when it is non-null. Whatever else in the project still references the old names needs a look, but this file only has to line up with what BaseActivity and the view classes now expose.

A test should open the screen with a group entity and check that the title shows the bucket name and that the grid fills from the query. Posting each of the three events should reach its handler: a column change should update the span count, and an album change should reload and re-scroll. Using a group with no images should show the empty view, or close the screen for the special album ids.